The homepage favourite routes section lets a user rename a saved route. If the user clears the name and saves, the route should not end up with a blank title. It should fall back to the destination's description, so a route from "Home" to "Pool" becomes "Pool". Nothing in the section's tests covers this fallback today, so a regression could leave users with unnamed routes on their homepage. I want a test that pins this down: save an emptied name for an existing favourite route, then confirm the stored route is named after its destination.

The favourite routes section fragment already has an `onRouteNameSaved(route, name)` entry point, and the existing test in this class only checks that tapping a route builds `TripPlanArgs` with the origin and destination descriptions. The rename path, and what it does with an empty string, has no coverage. I am not touching production code here. The goal is to lock in the expected outcome: an emptied name is saved as the destination's title. Whether the current implementation does this still needs a look when the test first runs.

For the setup I reuse what the existing test does. I store user "1", set the metro revision through `gtfsRevisionDao`, and add a route through `FavoritesDataSource`. The route is named "Gym", its origin description is "Home" and its destination description is "Pool". Those three distinct strings matter, because then a "Pool" result can only come from the destination. It could not come from the origin, and it could not be the old name left unchanged. I then start home and walk down to the section fragment. That path runs through the DASHBOARD_MAP tab, the `homepage_2_fragment`, and the FAVORITE_ROUTES tag.

The awkward part is timing. The USER_ACCOUNT part of `appDataManager` loads favourites off the main thread, so I poll. Each pass breaks out once the part is present, and otherwise sleeps 10 ms and idles the main looper, for at most 300 passes. Only then do I cast the part to `UserAccountManager` and take its `favoritesManager`, which needs the new import. The save is probably asynchronous as well, so I poll the same way until `findFavoriteRoute("r2")` reports "Pool", then assert it. The assert after the loop keeps a timeout reported as a clear mismatch rather than silently passing.

I call `onRouteNameSaved` directly instead of driving the rename dialog. The behaviour under test is the fallback, not the dialog widgets, and a direct call keeps the test less brittle. A whitespace-only name is a related edge case, but I leave it out and keep this test to the empty string.